When the property file cannot be loaded, ResourceBundleReader.getInstance() quietly returns null, so callers fail later with an unclear NullPointerException far from the cause. It should report the load failure at the point it happens. The stream it opens to read the file should also always be closed.

Right now getInstance() wraps the lazy construction in a try/catch whose catch block is empty. If the constructor fails, for example because getResource returns null when the file is missing from the classpath and url.openStream() then throws, the exception is dropped and the method returns null. The comment describes exactly that. Every caller then has to null-check, and most probably don't. Separately, the property-loading code passes url.openStream() straight into props.load and never closes it, so each load leaks a stream.

I'll rethrow from the catch as an IllegalStateException that keeps the original exception as its cause, rather than returning null or logging. instance stays null on failure, so a later call still retries the load, and I'll update the comment to say so. I'll put the stream in a try-with-resources block so it closes even when load throws. Callers that currently null-check the result probably need a look. A test should pin down that a missing resource makes getInstance throw IllegalStateException with the cause attached, and that a later call tries the load again.